The auth forms code no longer lines up with the types and accessors the rest of the project now uses. The coroutine scope type now lives under a different package. The view model's message is now read through an accessor, not a field. The login and register forms should take their click callbacks (toggle password visibility, submit, switch to the other form) as the project's shared action type, not as bare Function0. Bring this file in line so it compiles against the updated surrounding code and callers can pass the same callback type they already use elsewhere.

Right now the auth forms file imports CoroutineScope from the bare coroutines package. It reads viewModel.message directly as a field when it collects the message state through androidx.compose.runtime.b_2.n. LoginForm and RegisterForm declare their no-argument callbacks as Function0. The account, password and invite-code change handlers stay Function1. Code around this file is moving. Other composables now read view model state through getters, such as getEmail() and isCodeValid() in the contact screen. Probably the message has become a property with a getMessage() accessor, so the direct field read breaks. The scope type now lives under app.coroutines, so I switch the import, and the cast of scopeHolder to CoroutineScope keeps working once the import is fixed.

For the callbacks, I change onToggleVisibility, onSubmit and onRegister in LoginForm, and onToggleVisibility, onSubmit and onLogin in RegisterForm, to app.functions.Action. A call site in another file already wraps a lambda as an app.functions.Action for a settings card, so this type is the one that code expects. I leave the Function1 handlers as they are, since only the parameterless actions move. I also leave the composer parameter and the changed/changed1 bitmasks alone. Their slot positions drive the dirty-flag checks, so reordering or retyping them would change the bitmask layout.

Every caller of LoginForm and RegisterForm, probably the AuthForms entry composable and any remember blocks that build these callbacks, still needs a look to make sure they now build Action values. The inner places where these callbacks reach button onClick slots may also need adapting if those expect Function0. A compile-level test should pin this down: both forms render with Action callbacks, tapping submit, toggle and switch-form calls the right action, and the message state still shows viewModel updates.